The market-data screens, such as the margin requirements page, refer to their layouts, view IDs, strings, arrays and theme attributes through an `AppResources` class in `com.fenratia.mobile.marketdataandroid`. They should instead use the standard Android-generated `R` class for that package, the same way every other Android module does. Relying on a nonstandard resource holder is confusing for maintainers and makes the module harder to build and refactor. Every resource lookup must keep resolving to the same resource as it does today.

Right now `MarginRequirementsActivity` imports `com.fenratia.mobile.marketdataandroid.AppResources` and uses it everywhere it touches a resource. In `bindViews` it looks up the progress bar, the name, maintenance-requirement and symbol text views, and the page and listing layouts through `AppResources.id`. In `onCreate` it calls `setContentView` with `AppResources.layout.activity_marketdata_marginreqs_layout` and `setSelectedMenuOption` with `AppResources.string.navigation_item_label_market`. Sibling classes follow the same pattern: `MarketOverviewChartActivity`, `MajorIndicesActivity` and `ETFPerformanceFragment` also use `AppResources.attr` and `AppResources.array`.

The fix is purely mechanical. I change the import to `com.fenratia.mobile.marketdataandroid.R` and switch each `AppResources.x.y` reference to `R.x.y`, keeping the resource names unchanged. I could instead keep `AppResources` as an alias that forwards to `R`. That would leave two names for the same thing, so I would rather move everything onto `R` directly. Each call site keeps its existing cast and its order within `onCreate`, so the injection, `super.onCreate`, `setContentView` and `bindViews` sequence is not disturbed.

The sibling files have to change the same way. After that, I still need to search the project for any remaining `AppResources` references, including other market-data classes, before the class itself can be dropped. Every identifier used must also exist in the generated `R` for this package, which the build will confirm. A compile check covers most of the risk. A smoke test that opens the margin requirements screen and finds non-null views for each bound ID would also catch a lookup that resolves to the wrong layout.